In the loan card adapter, the view holder field bound to the loan's installment amount is called `insuranceAmount`. The value it shows comes from `getInsAmount()`, and "ins" here means installment, not insurance. That name misleads anyone reading or extending the adapter. The field should be named for what it shows. The card's behavior and display stay exactly as they are.

Right now `LoanCardAdapter`'s view holder declares a `TextView` called `insuranceAmount`. It looks it up via `R.id.lbl_loan_ins_amount`, and `onBindViewHolder` fills it with `ReceiptUtils.formatRial(item.getInsAmount(), false)`. The field sits beside `loanAmount` and `remainAmount`, which suggests it is the per-installment payment on a loan. Someone expanded "ins" the wrong way when naming the field. A reader would reasonably look for insurance data and find none. This is part of a wider tidy-up of the adapters: renaming misleading parameters, dropping redundant `findViewById` casts, removing unused color lookups. So I am making this a plain rename to `installmentAmount`.

I am leaving the layout id `lbl_loan_ins_amount` and the model getter `getInsAmount()` alone. Renaming the id means editing the layout XML, and renaming the getter touches every caller of the model. Both go past this adapter for little gain, because "ins" is ambiguous rather than wrong in those names. Only the declaration, the binding in the constructor and the set in `onBindViewHolder` change. I should search for other uses of `insuranceAmount` on the holder. It is public, so something outside the adapter might reference it. No behavior changes, so a test only needs to confirm that the card still shows the formatted `getInsAmount()` value in that label.